Nothing checks what happens when a user sets a new admin password longer than the camera's 32-byte field. We want the advanced settings screen to still send the request, with the password cut to its first 32 bytes, so long passwords can't silently break or overrun the request.

When the user fills in the old, new and confirm password fields and presses btnSave, the screen builds a SET_ADMIN_PASSWORD_REQ. In that request the new password sits in a fixed 32-byte slot starting at offset 32, probably after the old password's slot. The existing tests here probably use short passwords, so the path where the input is longer than the slot has no coverage. Whether the code copies too much, throws, or cuts cleanly still needs a look in the request builder. A test is the cheapest way to fix the expected behavior at the boundary.

I use a 33-byte ASCII passphrase, exactly one byte over, so an off-by-one shows up. The password is ASCII, so character count equals byte count, and decoding with the default charset is enough. I wait for the stored request through awaitStored and assert that bytes 32 to 63 equal the first 32 characters. I test the bytes the camera actually receives rather than any UI message, because the wanted outcome is truncation, not rejection.